The main UI module's data-binding mapper is incomplete. It cannot turn a layout tag such as "layout/fragment_about_0" into its layout resource id, and it does not answer the binding-id-to-name query. Tag-based lookups against this module therefore come back empty. The row_backup_file_actions entry also builds its binding from a class in another module's package, which does not match the binding type the backup file row now expects for that include. Every layout this mapper handles should resolve by tag, and the actions row should get the binding its parent row casts to.

Today the mapper's `getDataBinder` switches on internal layout constants. For `LAYOUT_ROWBACKUPFILEACTIONS` it checks the tag "layout/row_backup_file_actions_0" and returns a `FileActionsBindingImpl` from `app.backup.common.ui.databinding`. An existing comment admits that this class lives outside the package of every other binding here. The mapper ends after the view-array overload with no override for `getLayoutId(String)` or `convertBrIdToString(int)`. So the reverse direction, from tag to layout id, does not work for any of this module's layouts.

The reverse lookup is the main gap. Inflation through `getDataBinder` works, but any caller that starts from a tag gets nothing useful. I'll add `getLayoutId` backed by a static `HashMap<String, Integer>` in a private nested holder class. Holding it in a nested class means the map is filled only on the first tag lookup, not every time the mapper is created. I could also write a string switch that mirrors the integer switch already in `getDataBinder`, but that would be a second long switch to keep in step by hand. A keyed map with one `put` per layout is easier to check against the resource list. Each key uses the "layout/<name>_0" form that `getDataBinder` already matches, and each value is the matching `R.layout` id. I'll size the map at 68 up front. That needs an added `java.util.HashMap` import.

Edge cases for the lookup: a null tag returns 0 before touching the map, and an unknown tag gives a null `Integer`, which I map to 0 rather than unboxing. `convertBrIdToString` returns null, because this module has no binding ids of its own. The base adapters mapper is meant to name `_all`, but I should confirm that it really does. The other two module mappers in this set get the same three pieces (the lookup, the null-returning id conversion, the holder map with their own layouts), so the modules behave the same way.

For the actions row, I'll return `OptionsCardsBinding` from `app.ui.databinding` and drop the cross-package import. The reason is in the backup file row binding: it now casts `bindings[10]` to `ItemBaseBinding` and pushes data through `setSourceItem` and `setViewModel`. An instance of the old class would not fit that cast. I still need to check that `OptionsCardsBinding` can be built directly with `(bindingComponent, view)` and is an `ItemBaseBinding`, since the mapper hands it straight to the parent. The `IllegalArgumentException` text for a bad tag stays as it is.

Other files have to move with this. The backup file row swaps `fileActions.executePendingBindings()` for `executeBindingsOn(fileActions)`, and it gains a `setVariable` that routes ids 7, 8 and 9 to `setEntity`, `setPresenter` and `setViewModel`. Several bindings with no variables (native ad, stepper, EULA) get a `setVariable` that returns false. The SMS module's mapper also changes what it builds for "layout/layout_set_as_default_message_app_0". It now returns `DefaultSmsCardBindingImpl` instead of `SetAsDefaultMessageAppBinding`.

Tests should cover these points:
- `getLayoutId("layout/row_backup_file_actions_0")` equals `R.layout.row_backup_file_actions`, and a few other keys from the map come back correctly.
- A null tag and an unknown tag both give 0.
- `convertBrIdToString` on this mapper gives null.
- Inflating row_backup_file_actions through `getDataBinder` gives an `OptionsCardsBinding`, and a wrong tag on that layout still throws with the "The tag for row_backup_file_actions is invalid" message.
- Ideally, every layout the mapper's switch handles has a key in the map, so the two directions stay in step.